The view-binding classes look up child view ids through `R.ViewIds`, but Android resource ids live under `R.id`. The bindings, such as the pending-review fragment's, should reference the real ids so that these binding classes resolve against the generated resources.

In this binding's bind method, each child lookup assigns `id` from `R.ViewIds.recyclerView`, `R.ViewIds.refreshLayout` and `R.ViewIds.typeRecyclerView`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The standard generated resource class exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve to the ids these layouts declare. I will point each lookup at `R.id` and keep the names exactly as written in the layout. I could add some alias class named `ViewIds`, but that only hides the mismatch. The direct reference is simpler and matches what binding code expects.

The lookup order and the break-on-null flow stay as they are. The first missing view is still the one the error names. The same pattern repeats in many sibling bindings, including the manuscript-list, choose-sign-column, choose-sign-channel, pop-list, event-list, follow-recycler, toolbar and pictures-detail ones. They all need the same switch, and unlisted files probably need a look too. Mixed-case ids such as `recycler_Select` must keep their exact spelling. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view makes the error name that view's id.